The Volley error handling in HomeworkTeacher2 checks errors against single-letter types from the c.a.a package. Nobody can tell from reading the code which failure maps to which message, and it depends on unclear names. The screen should test against Volley's real error classes and show the same message for each kind of error as it does today.

Today the error callback sets errorMessage by testing `it` against j, s, a_2, m, l and t from c.a.a. The branch order and strings tell me what each type is. j is the network failure ("Cannot connect to Internet..."). s is the server error, a_2 the auth failure, m the parse error, l no-connection and t the timeout. The same pattern appears in AgainPIN, Employee_activity and StudentJoinClass, so I am bringing this file in line with the com.android.volley names: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError.

Order matters here. NoConnectionError is probably a subclass of NetworkError, so it is caught by the first branch, and its own branch never runs. I keep the branches in their existing order so the messages stay the same. The final else and the carried-over errorMessage field also stay as they are, so an unmatched type still reuses the last message. I only swap the imports and the type names. Rewriting this as a `when` would be neater, but it isn't needed. Any other c.a.a references elsewhere in this file still need a look. A test should send each error type and check which message appears, including that NoConnectionError gets the internet message.